The QR scan handler in the conversation list fragment no longer compiles against the updated QR-code parsing and group-info APIs. Scanning an invitation or group QR code needs to keep working: bind the inviter, or report join state and open an existing group chat.

In the scan result handling, the fragment reads "scanResult" from the intent and calls parseQrCode as an extension on the string. It then looks at joinState and groupName on the group info it gets back. The parsing helper now seems to be a plain top-level function that takes the string as its argument. The group info model probably exposes its fields with capitalized names, JoinState and GroupName, likely to match the server's JSON keys. So the current calls no longer resolve.

The smallest fix is to follow those APIs rather than add an extension wrapper or aliases on the model. I'll call parseQrCode(content!!), switch on it.JoinState, and pass it.GroupName to startConversation. The rest stays as it is: the "0" branch, the toasts, the null check on the group info, and the InvitationQrCode path. Other places that use parseQrCode or these model fields probably need the same update, so I still need to look for them. A test should check that an invitation code reaches bindingInviter, and that join state "0" opens the group with the right name.